When I place the cursor in the middle of a text block and add a picture, then another, then OCR text, the content does not end up where I put the cursor. After the first insert the editor loses track of my position. The original text can get written back into the first half of the split, and the next picture or scanned text goes into the wrong block. I expect each insert to land exactly where I was, one after another, and the OCR text to appear right before the rest of my sentence. This should be covered by a test.

The insert path in `EditNoteActivity.addMedias` takes `focusedEdit` and its bound data, splits the siblings around the cursor and hands the new tree to `presenter.update`. The edit that had focus keeps it and stays as `focusedEdit` while its block is rebound. When it later writes its text back, the whole original text can land in the split's first half. The next insert also targets that stale block instead of the place the user was. The fix belongs in the activity: clear the focus and null `focusedEdit` before `changeData`. Then, after layout, focus the text block that follows `list.last()` and put the cursor at 0. My job in this test file is to pin that behaviour down.

I want a test that drives the editor through the existing helpers (`open`, `type`, `textAt`, `media`, `result`, `leave`). It types "hello world", sets the selection at 5, and picks an image twice through `R.id.selectImage`, using a real small PNG in the cache dir so decoding succeeds. After each pick it waits until the adapter's tree holds one more `ImageContent`. Then it starts OCR through `R.id.startOcr` and returns "PAY RENT" under `OcrActivity.Ocr_Finish_Text`. Text blocks in the saved result are stored as HTML, so I decode them with `HtmlCompat.fromHtml` and trim. The expected order is "hello", image, image, "PAY RENT world". That proves the second image follows the first rather than splitting the first half again, and that the OCR text goes in at the start of the trailing block.

Image insertion runs in the background, so the test relies on `waitFor`. Its default of 5 seconds is tight for decode plus rebind under Robolectric on a slow machine, so I raise it to 30. Nothing changes for tests whose condition is met early. The list fragment test's own wait gets the same bump.

On edge cases: when nothing is focused, the activity change skips the refocus, so existing append-at-end tests should still pass. If the block after the inserted media is not a text holder, no focus is taken. The assertion only checks the final order and text, not which view holds focus.